The main category menu lists live view, device management, recordings, alarms, video, photos, password, native settings and help, but there is no way to reach the device's music screen from it. Users want a music entry at the end of that menu that opens the music screen.

Today the menu adapter holds two parallel arrays, one of icons and one of label strings, ending with the help entry. The list count comes from these arrays. The test in MainCategoryTest, eachEntryOpensItsScreen, pairs a label array with a screen-class array and checks that each row opens the screen its label names. So adding a music row means appending a music icon and R.string.lbl_music to the end of both adapter arrays, keeping them the same length and order. The click handling also needs to launch AcMusic for that new position. I still need to check how that handler maps positions, probably by index.

The test should pin the new order. I will append R.string.lbl_music to the labels and AcMusic.class to the screens, both in last place. Then the count assertion and the per-row launch check cover it. I will update the comment to say device music comes last. Putting music last keeps every existing position unchanged, so the earlier rows still open the same screens.